DownloadRepository keeps its Firebase remote config under one name and re-exposes it through a second property just so callers can read it as remoteConfig. I want a single property with the name callers already use, so the class stops carrying a redundant alias.

Right now the constructor takes the config as `val firebaseRemoteConfig: FirebaseRemoteConfig`. Further down there is a computed property, `remoteConfig`, whose getter returns `firebaseRemoteConfig`. Its comment says it exists so the Koin-built instance is available "under the name callers read." So the class holds one object behind two public names. The simplest fix is to rename the constructor property to `remoteConfig` and delete the getter. Callers that use `remoteConfig` keep compiling unchanged. I'm not keeping `firebaseRemoteConfig` as a deprecated alias because the comment suggests callers use the other name.

The rename does change the public surface. Anything that reads `repository.firebaseRemoteConfig` will break, so I still need to search the project for that name. Koin construction also needs a look. Positional construction doesn't care about the name, but if any module or test passes the constructor argument by name, the named argument `firebaseRemoteConfig =` has to become `remoteConfig =`. No behaviour changes, since both names already returned the same instance. A test only needs to confirm the repository exposes the injected config through `remoteConfig`.